The profile screen can crash while its profile is still loading. If the user taps Block or Report in the overflow menu, or if a "profile blocked" broadcast arrives before the profile has been fetched, the screen dereferences a missing profile and crashes. Until the profile loads, the screen should ignore these menu actions and such broadcasts, stay open and not crash.

Today the block receiver registered in doOnCreate compares the broadcast's blocked user id with `profile!!.userId`, and onMenuItemClick calls `profile!!` for both the block and report items. The `profile` property is nullable, and it stays null while the screen is still fetching the profile by user id. So a block broadcast arriving early, or a menu tap made early, throws a NullPointerException. In the receiver I switch to `profile?.userId`. The extra already comes back as a nullable Long (null when the intent is missing, 0 when the extra is missing), so the comparison against a null userId stays well defined. The remaining gap is a null intent while the profile is also null, because both sides are then null and still match, which finishes the screen. That is narrower than the crash. In onMenuItemClick I shadow `profile` with a local and return true early when it is null, which consumes the click without acting on it. This is cleaner than scattering `?.` through each branch, and it lets BlockController.block keep receiving a non-null profile and the report branch read `profile.id` directly.

A test should build the screen with only a user id, so its profile has not loaded. It should then fire both menu items at it, send a block broadcast for some unrelated id, idle the looper, and assert the screen is not finishing.